On the staking screen, the date when unstaked assets become available is shown as today. It should be tomorrow's start plus the processing period in days. Users are told their funds are ready earlier than they are. The date must move forward by whole days, and the auth lock must keep its minutes-based delay.

The class has two overloads named plusDaysMinutes. One takes days as an Int? with an optional minutes, and the other takes a single non-null minutes Int for the auth lock. When staking code passes a plain non-null Int as the day count positionally, Kotlin probably picks the more specific non-nullable, no-default overload. The value is then added as minutes, not days, so a date a few days out lands on the same day. The companion's static plusDaysMinutes takes the date, then days, and does not have this clash.

I'll drop the minutes-only overload and give days a null default in the remaining member. Then there is one function, and the caller has to say which unit it means. The auth lock call sites probably still pass minutes positionally, and they need a look. They must switch to the named form, minutes = …, or they would quietly become days. A staking UI test should check that every dd.MM.yyyy date shown after entering an amount is later than today in UTC.